In the manual "add address" screen, the three-level area picker misbehaves. If the user changes only the city wheel, without first moving the province wheel, the county wheel keeps the first city's counties. Picking the second city and then its second county does not give "P D E". Confirming a new area also does not re-run the form's validity check, so the save state can be stale. Separately, the keyboard-popup timer is never cancelled after it fires. City changes should always refresh the counties, and confirming an area should re-validate the form.

Today the city wheel's AddressWheelAdapter is built from the first province's sub-area names, but its area field is not set there. The city wheel's onChanged listener guards on adapter.area != null. As the current comment says, area stays null until updateWheelView runs, and that only happens after the province wheel changes. So a city change made before any province change skips the county rebuild. The fix I want is to call setArea(province) when the city adapter is first built, so the listener behaves the same from the start. I prefer this to dropping the null check or special-casing the listener, because updateWheelView already sets area the same way on later province changes. I also need to rewrite the listener's comment.

Validation has its own gap. checkTextView is only triggered by the TextWatcher on the three EditTexts, yet it also checks address123, which the dialog fills in. After the dialog's confirm I'll call textChanged() right after updateWell(), so a newly chosen area re-runs the check. The javadoc on checkTextView needs to say that confirm is now the path that triggers it.

In showSoftInput the Timer is never cancelled, so its thread probably lingers after the one-shot task runs. I'll make it final and cancel it at the end of run(). That cancel sits outside the inner condition, so it happens whether or not the keyboard was toggled.

A test should load a tree with one province and two cities, where the second city has two counties. It should open the manual-add screen and the picker, set the city wheel to index 1, then the county wheel to index 1, and confirm. The area text should then start with "P D E". The test needs to clear the cached root areas first, because another case may have loaded its own.